The W-series and Zero mode utilities no longer build against the current speech-manager and BLE-device APIs. Several call sites use accessor forms those classes do not expose in that shape: recognition, translation and single-wakeup switches, the device's FocusMe-series check and TWS role, the mode description in the W4 simultaneous-interpretation util, and the typing of the channel option maps. The module needs to compile again so these translation modes can be built and shipped, with no change to what each mode does at runtime.

In the simultaneous-interpretation util, the init block calls setModeDesc(...) and recognition is toggled by assigning AiSpeechManager.shareInstance().isRecognizeDisabled in exitMode, when the BLE recorder starts, and in the offline path. The FocusMe check calls it.isFocusMeSeriesDevice() as a function on W4ProBleDevice. Sibling utils do the same kind of thing: the listen util calls getTwsRole() and builds untyped hashMapOf(...) maps, and the Zero utils assign translateDisabled, synthesizeDisabled and isSingleWakeup as properties.

These forms probably no longer match the declarations. Property assignment on a Java class only works when a matching getter exists. If AiSpeechManager has setRecognizeDisabled, setTranslateDisabled and setSingleWakeup without readable counterparts under those names, the assignments fail, so I call the setters directly. synthesize is the exception: it is reachable as isSynthesizeDisabled, so that one stays a property assignment. The device side goes the other way: isFocusMeSeriesDevice and twsRole read as properties now, so the call parentheses and get-prefix go. modeDesc is reachable as a property too, so the init block assigns it. For the option maps, untyped hashMapOf infers a narrow value type, and since HashMap is invariant in its value type it likely will not fit what addChannel expects. Spelling out <String, Any> is more precise than casting at each call site.

None of this should change behaviour. The online-only guard in exitMode still decides whether recognition is turned back on and onDataCallback cleared. The jointEncryptionType ?: 0 >= 1 test still treats a missing FocusMe device as 0. The Host-first fallback to the first connected earbud, and its mac!!, stay as they are. I still need to look over the rest of the project for other call sites using the old forms, since the same accessor mismatches probably break them too.

Tests should pin down behaviour. Exiting in online mode leaves recognition enabled and the callback null, while offline mode leaves both untouched. Silence makeup is set only with a FocusMe device whose type is at least 1. The Zero modes end with translation and synthesis disabled and single wakeup on.